The app-info query in GroupAppService takes a parameter misspelled as "platfrom", yet its value is actually sent as the enterCode, and a comment is needed to explain that. The signature should say plainly what callers pass, so they stop supplying a platform value by mistake.

Right now queryAppByAppIdRoomType(String platfrom, String roomType) builds a request object and puts the first argument under the "enterCode" key. A separate "platform" entry is hard-coded to "android". So the parameter name is misspelled and also misleading, because it suggests a platform value when the server reads it as an enter code. The only thing preventing confusion is the inline comment noting the mismatch. I'll rename the parameter to enterCode and drop the comment, since the name now says the same thing.

The request payload stays identical: the same keys and values, with "platform" still fixed to "android". The rename changes only the source, not the signature's types, so callers compile unchanged. It is still worth a look at call sites to confirm none of them actually pass a platform string, which would be a real bug this rename exposes. A test should check that the value passed first arrives under "enterCode", and that "platform" remains "android".